Several Kotlin classes declare throwaway local variables that are used once, or that shadow a property of the same name (for example `val activity = activity` and `val arguments = arguments`). This adds noise and draws lint warnings about redundant variables and name shadowing. The wanted outcome is cleaner code with no redundant locals. Behaviour must stay the same, including null handling on fragment properties.

In WebViewFragment, `appLogout` stores `BaoaApi.getInstance().userApi` in a local only to call `userLogout` on it. `refresh` and `finish` each copy a fragment property into a local of the same name, and the photo-limit parsing goes through `tempSize` just to assign `limitSize`. None of these locals adds meaning. The shadowing ones can even confuse readers about which `activity` or `arguments` is meant. The same pattern shows up in SearchListAdapter and HomeFragment, so I treat this as a cross-file cleanup and inline each such local where it is used.

The one thing I need to watch is the shadowing copies. They snapshot `activity` or `arguments` once, and the call sites already use `?.` or an explicit `as` cast, so Kotlin smart casts are not involved. In `refresh`, `arguments` is read only once. In `finish`, `activity?.finish()` reads the property only once. So dropping the local changes nothing. In HomeFragment's click listener, the `as MainActivity` cast stays as it was. The `runCatching` block in `startExhibition` still returns the call's result, so `onSuccess` receives the same value. No tests should change. A quick manual check of logout, refresh, finish and the photo size limit is enough.